ResourceUtils has two ways to look up a layout resource id: getLayout, and getLayoutId, which only forwards to it. Callers across the adapters, fragments and activities use both, which is confusing. There should be one layout lookup, used consistently everywhere.

In ResourceUtils, getLayoutId's doc comment says "Same as getLayout", and its body just returns getLayout(context, name). That in turn resolves the name through getIdentifier with the "layout" type. GiftNoteAdapter inflates "lv_gift_note_item" through getLayoutId, and so do several other adapters, MyCircleFragment, MyGiftFragment and AccountActivity. The alias adds nothing and makes the utility's surface look inconsistent next to getStyle and getId, so I am removing getLayoutId rather than keeping it as a deprecated wrapper. Behaviour does not change because the two already return the same value.

Removing the method means every caller has to switch to getLayout in the same change, or the build breaks. That covers GiftNoteAdapter, GameGiftAdapter, ConsumptionNoteAdapter, HotCircleAdapter, PhoneAreaAdapter, AccountHomeAdapter, both fragments and AccountActivity. I should also search the rest of the project for any remaining getLayoutId references. The compiler is the real check here. Beyond that, a quick run that inflates each of these screens should confirm the lookups resolve as before.